The ad code in CommonOxoacidActivity calls the AdView and AdListener through unclear single-letter methods such as a(), b() and c(). It should use the SDK's documented names so the banner's load and lifecycle handling is readable and matches the other activities.

The activity has an anonymous AdListener. Its a() override makes the banner visible once an ad loads. The onDestroy, onPause and onResume overrides call adView.c(), adView.b() and adView.a(). From where they sit, these are destroy, pause and resume. The same letter a() stands for both the load callback and resume, and that makes the code hard to follow. So I'll rename each one to the name the SDK documents: onAdLoaded, destroy, pause and resume. The null checks and the order relative to the super calls stay as they are.

The same rename is going through the other activities, including ChemicalNameActivity, CationActivity and ValenceActivity, and a few more files still need the same treatment. I'll keep this file's behaviour identical and only change names. A build is the real check here: if an @Override doesn't match a real SDK method, compilation fails. After that, a quick run should confirm that the banner appears when an ad loads and that pausing and resuming cause no crashes.